On the article detail screen, the body sometimes comes out broken or empty, and articles with a percent sign in their text are the clearest example, such as a line like "客流同比增长12%". Articles that carry a video and images should show their full HTML body, percent signs included, exactly as it was written.

Today ActicleDetailActivity hands the intent's "content" to webview.loadData with "text/html; charset=UTF-8" and no encoding argument. With loadData, the WebView treats the string as a data URL, so a bare % is read as the start of an escape. Text like "12%</p>" can then be mangled, or the rest of the page can drop out. Percent-encoding the body myself is one option, but it is fragile. Passing "base64" would mean encoding the whole page. The simpler route is loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the markup literally. While I'm in there, I want shouldOverrideUrlLoading to return true after loadUrl, since the link has already been handled. I'll clear listimg in onPageFinished so the image list doesn't grow on every load. I'll show a toast in the empty onError callbacks, and I'll pass a resolved colour to setTextColor instead of the resource id.

The test should add an article whose html has a % sign, a video source and an img. It should open the article's detail from home and check that the shadow WebView's last loadDataWithBaseURL data contains "增长12%</p>" unchanged.